The image processing class that backs the scan filters does not build against the OpenCV Java library. Its calls on matrices and on the Imgproc and Core helpers use short, unclear names that OpenCV does not provide, and it depends on a kernel-size type from a package that is not part of the library. Because of this, the custom black-and-white filter, the adaptive-threshold filter, the text-enhance filter and the fixed pipeline cannot run. All four should compile and behave as before: the same image-processing steps and parameters, null for unreadable input, and the same bitmap output.

Every method here follows the same pattern. It reads the file with Imgcodecs.imread and bails out with null on an empty result. It runs some processing, builds an ARGB_8888 Bitmap sized from the result's columns and rows, copies the result in with Utils.matToBitmap, and sometimes releases intermediates. The processing calls are written as mat.f(), b(), l(), k(), Imgproc.a/c/e/g and Core.b/c/e, and the blur kernel comes from kernel.PixelKernel. None of these names exist in the OpenCV bindings, so the class cannot compile and nothing that depends on it works.

The intent of each call is clear from its arguments and the comments. f() is the empty check after imread. b() and l() feed Bitmap.createBitmap's width and height, so they are cols() and rows(). k() is release(). Imgproc.c takes a source, a destination and 6, which is cvtColor with the BGR-to-gray code. Imgproc.a takes a kernel built from blockSize twice plus 1.5 as sigma, so it is GaussianBlur, and PixelKernel should become org.opencv.core.Size. Imgproc.e with 81 feeds a difference against its own input, so it is medianBlur, and Core.b is absdiff. Core.c combines two inputs into a third after addWeighted, which makes it add. Core.e with one in-place argument is bitwise_not. Imgproc.g with 0, 255 and 8 is threshold with the Otsu flag.

I considered wrapping the old names behind a small adapter so callers stay unchanged. That only hides the mismatch and keeps a fake kernel type around. Calling the real API directly is simpler, it matches what the new filter and pipeline classes already do, and it lets me drop the PixelKernel import. I will keep the numeric literals 6, 81 and 8 exactly as they are, so the filter output does not shift while I fix names. Swapping them for named constants can come later.

I checked the edge cases against what OpenCV expects. GaussianBlur needs an odd, positive kernel, and the existing guard rejects blockSize <= 1 and even values before any work happens. adaptiveThreshold needs the same kind of odd block size, and it gets that same value. medianBlur with an aperture above 5 requires 8-bit input, and the gray image from imread plus cvtColor is 8-bit single channel. Otsu needs 8-bit single channel too, and after add and bitwise_not on that gray data it still is. matToBitmap accepts one-channel results, so the gray outputs convert directly. The release order in enhanceText stays as it is: each erosion intermediate is freed only after it has fed both the next median pass and its own absdiff.

Elsewhere, applyImageFilter and applyFilterPipeline now rely on the new ImageFilter.apply and FilterPipeline.process in the filter package. Both return a fresh Mat and leave the input alone, which is why releasing both mat and imgFiltered here is correct. I still need to confirm this class imports them from the right package. The camera activity is getting the same treatment with real method names, and its crop call passes imageProcessor, so that caller probably needs to compile against this class as well.

A test should load a known image and check that each method returns a bitmap with the input's width and height. It should also check that a bad path gives null, and that blockSize values of 1, 0 and an even number give null from the adaptive filter. For the threshold-based outputs, every pixel should be pure black or pure white. A small fixture with clear text should come out of enhanceText with dark strokes on white, which confirms that the inversion and the Otsu step run in the right order.